Analytics event subclasses such as ProtoTraversalErrorEvent still take and return the old nano `DotsShared$AnalyticsEvent` message in their fill hooks. The analytics base is moving to the full-proto `DotsShared$AnalyticsEvent` and its builder. Every trackable event needs to follow, so the hooks fill in the shared event in place, still setting the same action and category, and the code compiles against the new base.

Today ProtoTraversalErrorEvent overrides `fillAnalyticsEvent` and `fillAnalyticsEventCategory`. Each takes a nano `DotsShared$AnalyticsEvent`, mutates it, and returns it. The first sets the fixed action "Node Traversal Exception" and the second sets the category "Internal". The abstract signatures in AnalyticsBase are probably moving to the full-proto `DotsShared$AnalyticsEvent$Builder` with a void return. Full protos are immutable, so the caller owns the builder and builds once at the end, and handing the same object back adds nothing. I am matching that shape instead of keeping a return type that would only return the builder, so the overrides line up with what the base declares.

The work is mechanical. I swap the nano import for `com.google.apps.dots.proto.DotsShared$AnalyticsEvent$Builder`, change both signatures to void, and drop the return statements. The setters keep the same names on the builder, so the bodies stay as they are. The same edit has to go to every AnalyticsBase subclass: SetFirstLaunchA2Event, ViewSeenEvent, ViewClickEvent, PageViewEvent, PublisherInfoClickEvent, VideoCardSeenEvent and the others. Any other code in these classes that still uses nano types needs a look too. A test should build the event through the base and check that the resulting AnalyticsEvent still carries action "Node Traversal Exception" and category "Internal".